Several screens and their MVP contracts use names that say nothing, or the wrong thing, about what they do. Every contract's view interface is called View2. MainActivity's six buttons are button1 to button6. The presenter factory in MainActivity, and in some other screens, is called setupSlidingPane or lazyLoadIfReady. In HomeActivity and SettingActivity, setupSlidingPane actually removes a splash view or runs a version check. HomeContract's setCurrentFragment shows an update dialog. This makes the code hard to read and easy to misuse. I want names that match behaviour, with no change in what the app does.

MainActivity implements MainContract.View2 and keeps six fields, button1 to button6. Each button is wired to one action: open home, open register, unbind the push alias, and three more for order, team and a deep link. createPresenter delegates to a protected method called setupSlidingPane, which only returns a new MainPresenterImpl. No sliding pane is involved. The same name means other things elsewhere. In HomeActivity, setupSlidingPane removes splash_container1. In SettingActivity, it fetches the version, and a comment has to warn about that. SplashFragment and MyFragment call their presenter factory lazyLoadIfReady, which also only constructs a presenter. A reader can't tell from a call site what will happen.

The root cause is the shared, meaningless naming, so renaming in one file isn't enough. The contract interfaces are generic bases for BasePresenter<...>, so renaming View2 in MainContract forces the change in MainActivity's implements clause and in the abstract Presenter's type parameter. The same holds for OrderContract, ProfileContract, UserInfoContract and HomeContract and their implementers. I'll give each view interface a name tied to its contract: MainView, OrderView, ProfileView, UserInfoView and HomeView. Plain View would be tidier, but MainActivity already uses android.view.View for View.OnClickListener, so a nested View would shadow it or force qualified names. The prefixed names avoid that.

For the presenter factories, SettingActivity already uses createPresenterImpl, so I'll follow that and rename setupSlidingPane and lazyLoadIfReady to createPresenterImpl where they only build a presenter. The HomeActivity and SettingActivity methods get names for what they do: removeSplashContainer and checkVersion. SplashFragment calls homeActivity.setupSlidingPane after its delay, so that call has to follow the rename. HomeContract's setCurrentFragment becomes showUpdateDialog, matching its only implementation, and the javadoc references change with it.

In MainActivity the buttons become homeButton, registerButton, unbindPushButton, orderButton, teamButton and deepLinkButton. I'll keep the R.id.myButtonN ids as they are, since renaming them means touching layouts and possibly other references. I'll also drop the explicit (Button) casts on findViewById. That probably needs the generic findViewById from a compile SDK of 26 or later, which I still need to confirm in the build config. In checkPermissions, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and inline the arch local. LOLLIPOP is 21, so the `<` comparison stays the same, and older devices still log CPU_ABI while newer ones log SUPPORTED_ABIS[0].

The main risk is that these protected methods are overridable. If a subclass or test double overrides setupSlidingPane or lazyLoadIfReady without @Override, the rename leaves that override as a dead method and the compiler says nothing. I need to search the project for every use of the old names, including any subclasses of MainActivity, SplashFragment and MyFragment, plus any other callers of HomeActivity.setupSlidingPane and setCurrentFragment. Other contracts or screens beyond these probably use View2 too, and those must change in the same pass or the build breaks.

There's no behaviour to test beyond "nothing changed". A compile of the whole project confirms no stale references remain. After that, tests or a manual pass should pin down the following. Each of the six buttons still triggers its original action. createPresenter in MainActivity still returns a MainPresenterImpl. HomeActivity still removes the splash container both on restore and after the splash delay. The settings update bar still starts the version check. An available update still shows the UpdateDialog.